The find-the-differences win test plays through a level but never checks what the player sees. It should confirm that the on-screen timer reads the elapsed time and that a correct tap marks the matching spot with a ring. That way a broken timer or missing highlight fails the test.

Right now the test idles the main looper for exactly fifteen seconds and then clicks img_1, img_diff_2 and so on. It only looks at the win dialog, unlocking and payout afterwards. Nothing checks the timer text or the feedback on a found difference. I want it to assert that R.id.timer shows "0:15". I idle for 15500 ms rather than a round fifteen seconds because a tick landing exactly on the boundary could leave the display at "0:14", depending on how the countdown schedules its updates. The extra half second keeps the reading stable.

After clicking img_1 I'll check that img_diff_1's drawable was created from R.drawable.ring, using the shadow's getCreatedFromResId. That pins down that tapping one side marks its counterpart. It needs an ImageView import. The quiz test gets a similar check on the correct answer's background, so both games cover their visual feedback the same way.